The dictation home screen still offers an idiom dictation (成语听写) entry next to the ranking entry. Tapping it fetches an idiom outline and opens a "my level" page. We are dropping idiom dictation from the dictation home, so that entry should go. The home screen should keep the synced word dictation content, with grade and upper or lower volume selection, and the ranking entry, and nothing else. Users should no longer reach idiom dictation from this screen. The class comment and imports should match what the screen actually does.

Right now `DictationHompageNewSXYActivity` sets up three click targets in `onCreate`: the back button, `tv_dictation_ranking` and `tv_dictation_idiom`. In `onClick`, the idiom case calls `getIdiomHomepage()`. That method calls `getIdiomDictationHomepage("1", UserSXYModel.getUserId())` on `DictationSXYApi` and takes a `List<IdiomDictationHomepageSXYBean>`. It turns that list into JSON with Gson and starts `DictationIdiomHomepageSXYActivity` with the JSON in the "IdiomData" extra. The ranking path is the same shape: it fetches `DictationSXYUserInfo` and passes `getRankingBoard()` to `DictationSXYRanking`. The sync fragment is added to `fl_dictation_content` only when `savedInstanceState` is null.

Since idiom dictation is leaving the home screen, I'll remove the idiom listener registration, the `tv_dictation_idiom` case in the switch, and `getIdiomHomepage()` as a whole. That leaves Gson, `IdiomDictationHomepageSXYBean` and `java.util.List` unused, so those imports go too. The class comment should describe only the synced words and the ranking entry. I could leave the listener in place and hide the view, but that keeps a dead network call and a path to a screen we no longer want to reach. Removing the code is cleaner. The ranking code, the back button and the fragment setup stay as they are.

Other files need attention. The `tv_dictation_idiom` view in `activity_dictation_homepage_new` probably has to come out of the layout, or it will show a button that does nothing. After that I need to check whether `DictationIdiomHomepageSXYActivity`, the API method and the bean are used anywhere else before deciding whether to delete them. If the id goes from the layout while a reference remains, `R.id.tv_dictation_idiom` will fail to compile. So the activity and the layout have to change together.

For tests, a Robolectric suite for dictation (`DictationSXYTest`) is being added. It builds the home activity, opens the grade popup and checks the lesson list. It also covers the word check, the dictation run via the JavaScript bridge, and the complete screen's score. For this change, the tests should confirm that the home screen still sets up, the sync fragment still loads, and the ranking entry still opens `DictationSXYRanking` with the ranking data. If the id stays in the layout, a useful check is that tapping where the idiom entry was starts no activity.